Time formatting is spread over several helper classes in different packages, and the methods have different names for the same job. The discussion list's timestamps should go through the single shared time formatter the rest of the app is moving to, with the same "yyyy-MM-dd HH:mm" output as today.

In the discussion list's view binding, each item's creation time is rendered with TimeFormatUtils.formatDate(bean.getCreateTime(), "yyyy-MM-dd HH:mm"). When the member name is shown, the time goes into tvAuthor. Otherwise it goes into tvTime and tvAuthor is hidden. The consolidated TimeFormatUtils in app.util offers formatTime overloads, so I am switching both call sites to formatTime and keeping the pattern the same. That matches the other screens being moved over. I still need to confirm this file resolves the app.util class and not an older one, and fix the import if it doesn't.

The return type of getCreateTime matters and I still need to check it. If it is a String, the String overload parses it as milliseconds and returns an empty string when the text is blank or unparseable, so a bad value gives an empty label rather than a crash. If it is a long, the date overload formats it directly. Whether the old formatDate handled bad input the same way still needs a look.

A test should check two things. First, that a known epoch-millis value renders as "yyyy-MM-dd HH:mm" in both branches. Second, that null or unparseable input yields an empty string and does not throw.